When ads are turned off, the launch interstitial still appears on a first launch, meaning any start with no saved background time. Only the "returned after more than 10 s in the background" path checks whether the ads module is active. The ads check should cover both paths, so that a user with ads off never sees a launch interstitial.

Right now the condition reads timeLastSaved == 0 OR (more than 10000 ms since timeLastSaved AND AdsModuleManager.isModuleActivated()). The ads-module check sits inside the second branch of the OR, so the first-launch branch (timeLastSaved == 0) skips it. Because of that, startAdInterstitialActivity can run when the module is off, as long as the other conditions pass: Settings.getGbsettingsInterstitialAtLaunch, the cached-user ads check, and no app-open ad shown at launch. The nearby comment states the same wrong grouping, so it needs updating too.

The fix is to move the parenthesis. The OR stays limited to the two timing cases, and isModuleActivated becomes a top-level AND alongside the other gates. I prefer this over adding a separate early return because it keeps the single condition and changes only its grouping. The 10000 ms threshold and the other checks stay as they are. A test should check that with the module off there is no interstitial when timeLastSaved is 0 and none after a long background stay, and that with the module on both timing cases still show it when the other gates allow.